Some queries in MealDAO leak database resources. When the meal analysis is built, the loop reruns its query for each analysis type without releasing the cursor from the previous pass. Several food-list methods open a transaction that is never ended before the database is closed. This can trigger warnings about unclosed cursors, leave transactions hanging, and lock the database. These methods should release everything they acquire.

In the analysis method, the loop over analysisStrArr assigns a new rawQuery result to cursor on every pass. Only the last cursor is ever closed, in the finally block, so every earlier one leaks. The simplest fix is to call AppUtil.closeDB(cursor, null) at the top of each pass, before the reassignment. I am assuming closeDB tolerates a null cursor on the first pass and a null db; the helper still needs a look to confirm that. Several of the food-list methods near the end of the file probably call beginTransaction on db. Their finally blocks only call closeDB and never endTransaction.

I will add a guarded endTransaction before closeDB in each of those finally blocks. The null check covers the case where openDB throws. I should also confirm that each of these methods really begins a transaction, because endTransaction without one throws. Where setTransactionSuccessful is never called, ending the transaction rolls back. For read-only queries that is harmless. A test should run these methods repeatedly and assert that the db is not left in a transaction afterwards and that the analysis loop opens no extra cursors.